The popup menu's remove handler, and several other spots in the app, carry redundant temporaries: a `message` declared far from where it is used and a local copy of `activity`. This clutter makes the code harder to read. Tidy it up without changing behaviour or what users see.

In `onMenuItemClick`, `message` is declared at the top of the method but only assigned and used in the `action_remove` branch. That branch also copies `this.activity` into a local `mainActivity` just to read `context` from it four times and to hand it to `DismissDialogListener`. Neither indirection does anything. I'll declare `message` inside the branch next to `title` and `okText`, and use the `activity` field directly. The strings, the listener and the `AlertDialog.Builder` calls stay exactly as they are, so the remove confirmation dialog should look and behave the same. The edit and config branches don't change.

This fits a wider cleanup. Elsewhere I'm dropping similar single-use aliases, such as the `appContext` copy in `MainActivity`, the `cc` temporary in `AdsHelper`, and the `result` and `targetSdkStr` locals in `DeviceUtils`. I'm also removing the redundant `.toString()` after `getAbsolutePath()` in `AudioRecorder`. No test should see any difference. At most, a quick check that choosing remove still shows the same title, message and OK button.